The remove-object screen has two flows with no tests. First, when a user who has not paid taps the Super Erase switch, the premium sheet should open. If they close it without buying, the switch should go back off, Super Erase should stay disabled, and no Super Erase dialog should appear. Second, tapping the brush spotlight in the tutorial should close the tutorial and leave the user on the manual brush tools. Both need regression coverage.

The activity has been moving from the old tutorial binding, whose single next button handled both steps, to a separate `TutorialBinding`. That binding exposes `tutorialBtn`, `brushGroup` and a `tutorialBrush` spotlight view. The `tutorialBinding` field was private. For a test to reach the spotlight, the field has to be public, so I make it a `@JvmField` var. The Super Erase result goes through `RemoveObjectCallback`. For `SUPER_ERASE_RESULT` it always sets the switch to the returned value, and it opens the explanation dialog only when that value is true. The premium sheet's result reaches it through `ResultListenerAdapter` with kind 3, which reads "bundle_premium_result" and falls back to false when the key is missing.

For the unpaid case I want the test to follow the real path: click the switch view, find the single `PremiumBottomSheet`, wait until its view exists, and press its close button. That is better than calling `onSuperEraseClick` on the view model, which is the paid-user toggle and would skip the sheet entirely. The close button sends no purchase, so the missing-key fallback is what gets tested. I idle the main looper for a short time after closing, probably so the sheet's dismissal can finish. Then I assert three things: the switch is unchecked, `superEraseEnabled` in the UI state is still false, and there is no `SuperEraseDialog` among the fragments.

For the tutorial test I set "SHOWN_AI_TUTORIAL" to true first and check that the brush group is visible. After tapping the spotlight, the tutorial root should be gone and "show_brush" should be recorded. `manualTools` should be showing and `autoAiView` should be hidden, which confirms the user lands on the brush tool rather than Auto AI.